When the server answers a cached download with an error status, such as a 404 or 500 page, the response body is still saved under the final cache name and treated as the downloaded file. Only successful (200) responses should end up in the cache, so that error pages are never served as real content.

DownloadThread builds the cache path from the md5 of entry.url plus the extension. It streams the response into a ".temp" file and renames that file to the final path whenever count is greater than zero. After the rename it sets entry.filePath and reads Last-Modified. The only check is that some bytes arrived. An HTTP error response with a body passes that check, so the error page is stored under the final name and recorded as the entry's file. The fix belongs at that same rename gate: the rename should also require response.getStatusLine().getStatusCode() == 200. Checking there keeps the temp-then-rename design intact, and I update the comment so it describes the new rule.

Limiting it to exactly 200 means other 2xx codes such as 206, and 304, also won't be cached. That seems acceptable here, since a partial or not-modified body shouldn't replace the file. I still need to look at what happens after this block when the rename is skipped. The leftover ".temp" file and an entry with no filePath may need cleanup or a failure callback. Tests should check that a non-200 response with a body leaves no file at the final path and no filePath on the entry, and that a 200 response with data still gets renamed.